The destination list activity keeps its fragment manager in a field called supportFragmentManager2. The name reads like a stray duplicate of the inherited property and hides what the field holds. It should be renamed to follow the activity's m-prefixed field convention, matching the scenic spots activity, with no change in behaviour.

In DestinationListActivity, initFragment assigns supportFragmentManager to the private field supportFragmentManager2. It then uses that field to begin a transaction and to look up the DestinationListFragment in R.id.framenlayout. The trailing "2" says nothing useful and sits very close to the inherited supportFragmentManager property. That makes the code easy to misread, and a small slip would silently reach for the other one. The neighbouring field already uses the m prefix (mDestinationListFragment), so mFragmentManager fits the class. ScenicSpotsActivity has the same field and gets the same rename, which keeps the two activities consistent.

I'm keeping this a pure rename rather than dropping the field and calling supportFragmentManager directly. Removing it would be a broader edit, and it's probably worth checking first whether anything else in the class reads the field. Every reference to the old name in initFragment has to move together. The field is private, so code outside the class shouldn't be affected. A quick search for leftover uses is still worthwhile. Nothing behavioural changes: the fragment is still looked up first and created only when absent. No new test is needed beyond the existing build and a check that the list screen still opens.